When creating a new document is cancelled, or the JS promise callback fails while we wait, the V8 references held by `CreateNewDocumentDocInfo` are never released. They should be released on every exit path: success, failure and cancellation. Otherwise native V8 handles leak each time a create is abandoned.

Right now the function adds the JS promise and the two callback wrappers, onResolve and onReject, to `resources`. It then suspends in `suspendCancellableCoroutine` until one of the callbacks resumes the continuation. Cleanup happens in `.also { resources.closeAllRefs() }`, which only runs when the suspension returns a value. If the coroutine is cancelled, or the continuation is resumed with an exception (the failure callback probably does this), the `also` block is skipped. The refs then stay open.

The fix is to wrap the suspension in try/finally and call `closeAllRefs()` in the finally block. `also` cannot do this because it never sees exceptional completion. `invokeOnCancellation` would cover cancellation but not the exception path, and it runs on an arbitrary thread, which is probably wrong for V8 access. One thing to check: a callback could still fire after cancellation and touch refs that are already closed. Tests should cover release on success, on rejection and on cancellation.